The playlist manager services hand their results to the rest of the app through a local broadcast manager, but every send goes through a call named `a`. That name is unclear, says nothing about what happens, and probably does not match the broadcast manager's public API, so loading, expanding and saving results may never reach listeners, or the code may not build. Each of these sends should deliver its intent through the broadcast manager's ordinary, readable send call. The same fix is needed in every playlist manager that uses this pattern, so all of them stay consistent.

In this service, every outgoing notification is built as an Intent with an action, the default category and extras such as FILENAME, PLAYLIST_ID or STATUS, and then passed to `broadcastManager.a(...)`. That happens in the generic status broadcast helper, in `broadcastPlaylistSaved`, in the load branch on success, in the load branch on failure (which carries the STATUS reason recorded by loadPlaylist), and in the EXPAND branch once `loadedPlaylist` is set to the expanded playlist. The name `a` is unclear. The broadcast manager's documented method for dispatching an intent to registered local receivers is `sendBroadcast`, so `a` probably does not resolve against the library the project builds with. If it does resolve, it at least hides what the call does.

The fix I want is the smallest one: call `sendBroadcast(intent)` at each of these sites and leave the intents alone. I could add a private wrapper, or route everything through the existing status-broadcast helper. But the intents differ in action and extras, and a wrapper around a one-line library call adds nothing. Naming the real method makes every site obvious on its own. The action strings, extras and their order stay exactly as they are, and so does the ordering in the expand path. The broadcast still goes out before saving, so the persisted EXPANDED status is later overwritten by SAVING and then SAVED or ERROR_SAVING, as the existing comment says.

The same `a` call appears in the sibling playlist manager services, including ones using `Extra.*` constants, `EXTRA_*` fields and helpers like `broadcastSharedPlaylistExpanded`. They all need the same replacement, or the project stays inconsistent and may still fail to build. I also need to search the rest of the project for any other `.a(` calls on a broadcast manager. Receivers registered for these actions should need no change, but that is probably worth confirming.

A test should start the service with the load and expand actions and check that a registered local receiver gets each intent. It should verify the expected action, the FILENAME and PLAYLIST_ID extras on success, and STATUS plus FILENAME on failure. A save should produce the PLAYLIST_SAVED broadcast with its filename, and the status broadcast should include PLAYLIST_ID only when one is given.